The time entry start/end picker on the time screen does not work with the rest of the editor. The slider inside it still expects an older picker-mode type, old names on the minute keyboard mode, and an old theme package. The screen that hosts it passes the edit mode carried by the start/end picker state and calls the slider under a lowercase JVM name. The picker should build and render again, showing the start and end labels and the duration between the two times. A read-only entry must still block scrolling.

Right now the slider composable, `TimePicker`, and its helpers `SliderItem` and `createGradientColors` take a `TimeEntryStartEndPicker.PickerMode` with `Set` and `ReadOnly` values. The start/end state the editor uses, `TimeEntryEditTimeViewModel.StartEndPickerState`, holds an `EditMode` with `Editable` and `ReadOnly` values. The hosting layout reads that `EditMode` from the state and passes it straight through. It also calls `TimePickerKt.timePicker`, but the Kotlin function compiles under its default JVM name, so that call does not resolve.

I'm switching the parameter type throughout this file to `EditMode` and not adding a conversion at the call site. The state already carries this type, and a second enum that means the same thing only invites drift. The mapping is one to one: `Set` becomes `Editable` for the light-theme gradient choice, and `ReadOnly` stays `ReadOnly`. I'm importing `EditMode` directly so the comparisons stay short. For the Java-facing name I'm putting `@JvmName("timePicker")` on `TimePicker`. That matches the existing call and leaves Kotlin callers alone.

The file also uses names that have moved. The keyboard mode's step is now `minutes`, not `minuteStep`. For labels, I'm using the shared `TimeEntryStartEndPicker.isValidMinuteStep(keyboardMode, minute)` in place of the local `isLabelHidden` helper, so the slider and the surrounding component decide the same way which minutes get a label. I still need to check that the helper's true/false sense matches how `SliderItem` uses the result to blank the text. For the theme, `app.theme.ThemeProvider` becomes `theme.AppTheme` imported under the alias `ThemeProvider`. That way the body's references to `ThemeProvider` keep compiling without being touched one by one.

Behaviour has to hold at the edges. A read-only entry must still disable scrolling, which `userScrollEnabled = pickerMode != EditMode.ReadOnly` keeps. Dark mode still picks the same colours whatever the mode. Elsewhere, the host computes the duration from the two times' seconds of the day. It wraps an end before the start over midnight, modulo 1440 minutes, so an overnight range does not go negative. The text is formatted as hours and minutes, for example "01:30". The host also wraps its composer before handing it to the slider, so the arguments line up with this signature.

A test should render the start/end picker for 09:00 to 10:30, in `Editable` mode with the 15-minute keyboard mode. It should then check that the semantics texts include "Start" and "01:30". That proves the slider composes with the new mode type and the duration reaches the screen. A separate check that tapping a stored entry hands it to the entry editor guards the route into this screen.